The article result list mapper no longer compiles against the current view-state models. It still uses old property names for the article view state copy and for ArticleListItemViewState. The mapper should build list items with the current names so the result list builds and shows articles, wishlist state and purchasability indicators again.

ArticleResultItemViewStateMapper copies the mapped article with retailPrice and formatDescription. It builds ArticleListItemViewState with article, domArticle, isArticleOnWishlist and purchasableIndicator. The view holders already read item.articleViewState, item.purchasableIndicatorDelivery and item.purchasableIndicatorPickup, and articleViewState.format. The view-state classes now expose retNr, format, articleViewState, originalArticle, isOnWishlist and purchasableIndicatorDelivery, so the mapper is the stale side. I'm renaming the named arguments to match rather than adding aliases or changing the models, because the consumers already agree on the new names.

The werk-article suffix stays as it is: when hasWerkArticle is true, format becomes the existing format plus " + weitere". purchasableIndicatorPickup keeps its name. Other call sites in this feature need the same kind of rename, including ArticleResultListOpener and the view model, and the bottom sheet probably needs its parameters adjusted too. A test should check that the delivery and pickup indicators land in the right fields. It should also check that the wishlist flag comes through, and that the suffix appears only for werk articles.